Copying a base offering together with its update in one run fails when the update comes first in the selection, because its base is not yet in the target. Also, a copy whose only messages are informational never adds the target repository to the model, though it should.

The wizard builds its list of offerings in whatever order the selected versions arrive, so an update can be copied before the base it depends on. Sorting on a full comparator is more than I need. Inserting each non-update at index 0 and appending each update at the current end puts every update after every base. The bases end up in reverse order among themselves and the updates keep their order. I expect base order not to matter, but that still needs a look.

The second problem is the check after the copy. The comment says INFO statuses count as OK, but `fOpStat.isOK()` is true only for OK severity. So a run that collects only INFO never calls `addRepositoryToModel`. Comparing `getSeverity() <= IStatus.INFO` matches the comment. Tests should cover two cases: selecting update-then-base copies cleanly, and a run with only INFO statuses still adds the target repository.